The actor's current-animation field is named `direction`, which is misleading. It holds the index of the animation sequence being played (crouching, dodging and so on), not a facing; the facing lives in `flip`. It should be named for what it holds, so code and tests read correctly.

Actor keeps a two-byte array whose first element is the current action sequence, as its own comment says. GameCore writes the hero's pose into element 0 and resets frameIndex when the pose changes. ChallengeCanvas.drawActor reads the same element to index ImageBank.animations[kind].sequences. Calling it `direction` suggests facing, yet facing is already held in `flip`. The test assertions read badly too, for example "crouching" expecting `direction[0]` to be 4. I'm renaming the field to `sequence`. That beats adding a new accessor, because every use indexes the array directly and the second slot's meaning shouldn't change here.

Other references need the same rename: GameCore's pose update, drawActor's local variable, and the two PlayTest assertions, crouch pose 4 and dodge pose 5. Any remaining references elsewhere in the project probably need a look as well. Behaviour doesn't change, so the existing tests, checking the same pose values, should pin it.